Tapping the first social option on the registration screen does not start Google sign-in. Instead it sends the view model a generic SocialRegistrationActions event. Index 0 should begin the Google sign-in flow, so users can register with their Google account. Other indexes should keep registering the user as they do today.

RegistrationActionHandler is a callable bound to SocialRegistrationFragment and a caseIndex. For index 0 it passes SocialRegistrationActions to fragment.viewModel.onEvent. That is a broad action marker, not the specific event the view model needs in order to start Google sign-in, so the tap probably falls through without launching the flow. Every other index goes down the else branch and registers the user. That branch uses requireContext, so it must only run while the fragment is attached.

The fix is to send app.account.GoogleSignInEvent for index 0 and to update the class comment to say so. I reference the event by its qualified name rather than add an import. The SocialRegistrationActions import becomes unused, and I will check whether anything else in the file still needs it. I also still need to check that the view model's onEvent actually handles GoogleSignInEvent. A test should invoke the handler with index 0 and confirm the view model receives GoogleSignInEvent. It should also confirm that a non-zero index still takes the registration path.